The booking, look-back and guide tests depend on the wall clock. When a test runs near the start or end of the day there may be no programme before or after the one on air, and the test then quietly skips instead of checking anything. These tests should run fully and give the same result at any hour. That way a broken booking or playback path cannot hide behind a skipped test on some runs.

Right now `bookAndSwitchAtStart` reads the guide, takes `getCurrentIndex() + 1` and calls `Assume.assumeTrue` to make sure that index is below `getCount()`. If there is no later programme, the test is skipped. `LookBackTest` and `GuideRulesTest` have the same pattern. The cause is that the app's idea of "now" comes from the server's clock, and the fake backend hands it real time. The fix is to pin that clock, not to guard against it. A `@BeforeClass` in `BookingTest` can call `Backend.setTime` with noon today in the guide's zone, GMT+8. The helper for that goes into the shared base as `noonToday()`, because `LookBackTest`, `ProgrammeGuideTest` and `GuideRulesTest` need the same moment. `GuideRulesTest` doesn't launch the app, so it can feed the same value to `TimeUtil.syncServerTime`. At noon every channel's guide has programmes on both sides of the one on air, so the assumptions can go. The test should then simply assert that the next programme is booked.

Two tests in this class, the APP_OPEN one and the MainActivity one, tear down the app themselves by calling `app.controller.destroy()` and setting `app` to null. I'd rather not have each test do its own cleanup. I still need to confirm that the shared teardown in the base class destroys the controller, so that dropping these lines leaks nothing between tests. I also need to confirm that the backend keeps the pinned time for the whole class.